The lyrics screen in the player no longer builds against the shared helper code. The logging, view, time-formatting and event-tracking helpers it calls have been renamed or moved in the util package, and the scroll animation uses a helper class with an unclear name that the rest of the app is moving away from. The fragment should compile again and behave exactly as it does now: same debug and error logging, same "lyrics_play" event when the user taps play, same time label, and the same 500 ms scroll to the current or first lyric line.

Right now the lyrics fragment leans on a handful of shared helpers. Every debug line in the scroll and timer code goes through AppUtils.logDebug, and the share-button failure path calls AppUtils.logException. When onCreateView gets a rootView that already exists, it detaches it with AppUtils2.getParent. showTimeText fills the time label using AppUtils2.formatTime on the line's timeMs divided by 1000. Tapping play records ContentTracker.logEvent("lyrics_play", null). Two places animate scrollView's "scrollY" over 500 ms with a class called f.h.a.g_2, through methods G, H and C, whose names are unclear. The first scrolls to 0 when new lyrics load. The second scrolls to pos * lineHeight while syncing.

These calls no longer line up with the util package. Other classes, such as the player service, already log through AppLogger, and the helper code around them is being renamed. The old AppUtils logging entry points are not what the rest of the app uses, so I'm moving this fragment to AppLogger.logDebug and AppLogger.logException. The tags and messages stay exactly as they are, so log filtering keeps working. The parent lookup becomes AppUtils2.getParentView, the time formatter becomes AppUtils2.formatDuration, and the content event call becomes ContentTracker.trackEvent. I still need to check that each renamed method takes the same arguments and returns the same thing. In particular, formatDuration must take whole seconds and produce the same mm:ss-style text as before, and getParentView's result must still cast cleanly to ViewGroup for removeView.

For the animation, the code itself points the way. It already uses a property name ("scrollY"), a start call, an integer target and a duration in milliseconds, which is just how ObjectAnimator works. So I'll use android.animation.ObjectAnimator.ofInt(scrollView, "scrollY", target), then setDuration(500L) and start(). ScrollView has setScrollY, so the property setter resolves. Using the platform class also drops the dependency on the unclear f.h.a.g_2 type. I could route it through some new shared helper instead, but that would add indirection for two call sites and still hide what is really going on. Smooth scrolling with smoothScrollTo would change the timing. Keeping the 500 ms ObjectAnimator keeps behaviour the same.

There are a few edge cases to check. ObjectAnimator needs a Looper thread, and the sync animation sits inside a runnable tied to the lrc timer. It is probably posted to the main handler already, but I want to confirm that before relying on it, since starting it from the Timer thread would fail. The scroll target is still an int computed from pos * lineHeight, and the existing catch around it still swallows errors. The reset to 0 on new lyrics happens before loadLyrics, just as now. In showTimeText, both branches change the same way: the one that indexes by scrollY / lineHeight and the fallback to line 0.

Nothing else in this file needs to change. The AppUtils import is replaced by AppLogger, while AppUtils2, ContentTracker and the analytics imports stay. AnalyticsTracker.trackEvent for DynamicLyrics Play is left as it is. Other screens are going through the same renames, but that work is separate from this fragment.

A test should check several things. Re-creating the view with an existing rootView detaches it from its old parent without crashing. The time label for a line at a known timeMs matches what the old formatter produced. Tapping play sends exactly one "lyrics_play" content event along with the analytics event. After loading new lyrics, the scroll view ends at scrollY 0 once the 500 ms animation finishes. During sync, it ends at pos * lineHeight for the current line.